The action dispatcher behind the recycler bin toolbar, PDF export and Drive sync does not build against the libraries and generated classes the app actually uses. It implements interfaces with unclear names instead of the standard toolbar menu listener and RxJava callbacks. Its menu handler returns nothing, although the toolbar expects a boolean. It also refers to an outdated view-binding class, an old snapshot package and an older database accessor. I want it to compile and behave the same way: toggling the view, confirming actions, exporting to PDF and merging cloud notes and tags.

ActionDispatcher is one class that plays three roles, depending on what its receiver field holds. As a mapping function it turns a list of notes into a PDF export. As a toolbar menu listener it drives DorteTorFragment. As an action it runs the Drive merge for SyncRepo. Right now it declares x7.d_2, Toolbar.f_2 and x7.a_2. Those names are unclear and do not match what the rest of the app wires it into. The export path builds its result from h8.g and h8.e_2, whose meaning is also unclear. The menu handler is declared void, but the real Toolbar.OnMenuItemClickListener contract returns a boolean saying whether the click was consumed.

I will switch the declared interfaces to io.reactivex.functions.Function, Toolbar.OnMenuItemClickListener and io.reactivex.functions.Action. The export then becomes Single.fromCallable over the PdfTask, mapped through PdfFileWriter with the same output name and mode 1. I could keep wrapper classes that imitate the old types, but that would only carry the mismatch forward. The sibling listeners changing alongside this one, ToolbarMenuListener, MenuClickListener and WidgetMenuHandler, also move to Toolbar.OnMenuItemClickListener and return true. So the consistent move is to do the same here and return true at the end of onMenuItemClick. Once the menuChangeView toggle or the confirm dialog has run, the click is handled.

One edge case: returning true unconditionally also reports ids that neither branch handles as consumed. That matches the siblings. The toggle logic itself stays as it is. LINEAR switches to GRID, anything else switches to LINEAR, PREF_GRID_VIEW is written accordingly, and the fill or focus runnable is posted after 300 ms only when the target mode is not ready yet. The empty-notes case still throws ExportEmptyException instead of producing an empty Single.

The binding cast changes from RecyclerBinBinding to FragmentRecyclerBinBinding in all three places that read recyclerView. I need to confirm that the fragment's binding field is really of that generated type. If it is not, the cast will fail at runtime rather than at compile time. DataSnapshot now comes from app.data instead of sync. ConfigSnapshot, DriveSyncClient, MergeAction and SyncRepo stay in sync.

The sync merge currently goes through syncManager.databaseProvider with getNoteDao and a generic save. I am moving it to syncManager.database and its named DAOs. Tag upserts use tagDao().insert for both the unmatched cloud tag, whose id is reset to 0 and index id to -1, and the newer-in-cloud tag that takes the local clock as lastUpdated. Per-bundle saves after a merge action use todoDao().insertTodo. itemLinkDao().clear() keeps its name. The bulk write of the restored bundles maps to todoDao().removeDeletedTodos. That name reads very differently from the old insertAll, so I need to check its body actually persists those bundles as before, rather than trusting the name. I also need to check that insert on the tag DAO replaces on conflict. The existing-tag update depends on that. notifyDataChanged still follows each tag write.

Tests should pin several things down. onMenuItemClick returns true and flips PREF_GRID_VIEW in both directions. The delayed runnable is posted only when the matching ready flag is false. Export with no notes throws ExportEmptyException, and with notes yields a Single whose value comes from PdfFileWriter. A sync round trip inserts an unknown cloud tag with a fresh id and updates an older local tag's title. A bundle whose merge action is NONE is not written.